The board screen's fields and methods have names that say the wrong thing. This makes the screen hard to read and easy to break. The flag for "every level in the pack is solved" is called busy. The per-touch trail guard is called finished. The color currently held by the finger is pendingDir, and the last picked color is bonus. The method that erases a path is connectPath. The Share and More Games buttons are named helpButton and restartButton. I want every name to say what the thing is, with no change to behavior, so the next fix to this screen is not built on a misreading.

Today the screen works, but reading it means translating every name. busy is set in ResultDialog only when findNextLevel returns -1, and the next confirm then leaves to the pack list. It has nothing to do with being busy; it means all levels are solved. finished is set in touchDown when a trail effect is obtained and cleared in touchUp, so it records that the trail is shown. pendingDir is not a direction at all. touchDown loads it from getColorId, it indexes connections as a pair number, and it tints the particle. bonus only remembers the last picked color, so the move counter does not advance when the same color is grabbed again. toMenu holds the ring side that findEndpoint returns. allSolved means every pair is connected, which is a different thing from busy and easy to confuse with it.

The method names are worse. connectPath resets every cell along a walk and sets connections[pendingDir-1] to false, so it clears a path rather than connecting one. helpButton is created with the "Share" string, and restartButton with "MoreGames2". The Dialog-suffixed strings pairsDialog, coveredDialog and movesDialog2 are corner label prefixes, not dialog texts. I am renaming all of these to describe what they hold. For the demo-only buttons, levelSave1, levelSkip1 and levelNumber, I am using names that match their labels and listeners. I am keeping each name close to what the code already uses: "held" for the touched color, "lastColor" for the move-counting comparison, "clear" for the erasing walk.

I am deliberately not touching logic here. The comments about the 0 and 5 walk result, the integer-division coverage, and the colour loop that cannot end with a colorCount of 1 all stay as they are. Mixing a behavior fix into a rename would make both harder to review. The listener class names, MenuListener and ResetListener, are also unclear next to what their buttons do. They live in other files, though, and renaming them widens the change, so I am leaving them for now. allSolvedDialog in ResultDialog keeps its name as well.

Alongside the renames I am removing a few things that add noise. The cast on Actions.action is redundant, since it is probably generic and returns the requested class. The same goes for the ParticleEmitter cast on getEmitters().get(0), which probably returns a typed Array. The uses of ColorBoardScreen.this in the constructor are plain constructor code, not an inner class, so this is the same object. None of these changes what runs.

The fields are package-visible and used from other classes, so every reference has to move together. GameInputProcessor reads and writes pendingDir, bonus, finished and movesDialog2, and calls connectPath twice. NextLevelListener sets text on helpButton. ResultDialog reads and writes busy, and its doc comment needs rewording to say "once all levels are solved". BoardTest and LevelEditorTest reference helpButton, restartButton and busy directly. I will need to search the whole project for any remaining use of the old names before this builds.

Since nothing should change at runtime, the existing tests are the check, with only the field names updated. BoardTest should still see shareApp followed by showAchievements after tapping the two result buttons. It should still see allLevelsSolved false after one solved level. LevelEditorTest should still read "2" and then "31" off the same button after the Next listener, with boardSize 6. If all of these pass unchanged apart from the names, the rename has kept behavior intact.